Saving bookmarks for questions is not atomic. Each bookmark is written on its own, so the batch that gets committed holds none of these writes. A failure partway can leave some bookmarks saved and others not. The update path also reports completion before the writes have finished. Bookmark creation and updates should succeed or fail as a whole, and callers should learn about failures.

In the creation path, a batch is created and committed, but each new bookmark document gets its own `bookmark_doc.set(_bookmark)` call. The batch therefore commits nothing relevant, and every bookmark is a separate, independent write. The update path has the same problem: it calls `bookmark_doc.update(_bookmark)` directly. It then calls `batch.commit()` inside the reactive block running on `Schedulers.io()` and never waits on the task it returns. The stream completes before Firestore has acknowledged anything, and errors are lost.

I'll put each write into the batch with `batch.set(bookmark_doc, _bookmark)` and `batch.update(bookmark_doc, _bookmark)`, so each group applies atomically. In the update path I'll block on the commit with `Tasks.await`. That is acceptable here because the work already runs on the io scheduler, and a commit failure will then reach the subscriber as an error. The creation method returns the result list synchronously, so I'm leaving its commit alone.

Tests should pin down two things. First, a failed batch leaves no partial bookmarks. Second, a rejected update commit surfaces as an error in the stream.